The Salmos chapter activities use loop and array names that say nothing about their contents. In the chapter 125 screen, the array of read chapters is called `loucos`, its loop variable is `arq`, and each stored verse position is called `rita`. Anyone reading the code has to work out what these hold. The variables should get descriptive Portuguese names, matching the naming style of the other chapter activities, with behavior left exactly as it is.

In this activity, the "sallidos" preference is split on commas into `loucos`. If the key is absent, `loucos` stays as a 50-element array of nulls. A loop over it with `arq` sets `existeLido` only when an entry equals "125" exactly. Later, `historicoMarcacao` is split into `itenSemVirgulas`, and a loop over it with `rita` appends each entry to `itens[0]` and fetches `listVersiculos.get(new Integer(rita))` to add the verse text. I am renaming `loucos` to `capitulosLidos`, the name the chapter 139 activity already uses, and `arq` to `capitulo`. For the marked positions I am using `marcado`, as in chapter 59, since each entry is a marked verse index. Sibling activities need the same cleanup (`maculino`, `equals`, `coloque`, `query`), and others still need a look.

This is a pure rename, so the null check, the exact-match `equals`, the `break`, and the `new Integer` parsing all stay untouched. No test should need changing. A quick check should still show that a missing "sallidos" leaves the box unchecked, "3,125,7" checks it, and saved positions restore the same verses.